Several adapters each declare a nested view holder named MoreHomContentSkillViewHolder, even when they have nothing to do with skills. The enjoy adapter is one of them. Each holder should carry a name that matches its own adapter, so that casts, stack traces and searches point to the right class.

MoreHomContentEnjoyAdapter defines a nested MoreHomContentSkillViewHolder. onCreateViewHolder inflates item_home_item_skill into that holder, and onBindViewHolder casts to it. The KDoc explains that the holder shares the skill layout and view ids with MoreHomContentSkillAdapter. That probably explains the copied name, but the layout being shared does not make it the same class. The exercise, song, score and accompany adapters, the two video-play adapters and MakeScheduleSongAdapter all nest a class under the same name. The name can't be searched for usefully, and a ClassCastException only names the adapter if you read the outer class prefix.

I could pull out one shared holder, but the adapters bind different view ids, so that would not fit. Instead I rename this one to MoreHomContentEnjoyViewHolder and update its construction site and its cast. The class, ivItem and the bind logic otherwise stay the same. Because the holder is nested, each adapter has to be renamed on its own, including any outside references, and those still need a search. There is no behaviour to test beyond the code compiling and the list still binding.